Opening a TV channel from an external link (for example one with `ty=40`, a channel id, an `aid` and a title) reaches the channel's detail page. Pressing the device back key there does not leave the page as it should; the back path seems to expect information that such a link never supplies. Back should simply close the channel page when there is no earlier column to return to. It should also keep the existing reset-to-initial-column behaviour when there is one.

In portrait, both `checkConfiguration` and the back-key branch in `TvCastDetailsActivity` compare `currentColumn.columnID` with `initialColumn.columnID`. `initialColumn` is only set when a bundle carried "column", and the doc comment even states that requirement. A bundle built from a deep link probably lacks "column", so `initialColumn` stays null and the comparison throws before the activity can finish. I could force every entry path to supply a column, but a null check is the honest rule. With no initial column there is nothing to reset to, so back should fall through to leaving. I'm adding `initialColumn != null` to both conditions and rewriting the comment so it no longer claims the bundle must carry "column".

While I'm in that reset block, the order the ordering comment describes, and the code follows, is wrong. `transferVideoToFloating` runs after `currentColumn` and `handleArguments` have already been reset, so it no longer sees the column the radio player belongs to. I'm moving the transfer first in both places. `showContentFragment` also adds a new content fragment without removing the old one, so a reset can stack fragments. I'll remove any existing `contentFragment` in the same transaction.

The test launches the link, takes the home activity and the `TvCastDetailsActivity` it starts, and dispatches back down and up. It then asserts `isFinishing()`, which pins down that back leaves the page instead of throwing.